The example program that demonstrates the service-common library spells out several types by their fully qualified names inline. These are the authentication provider type in the security filter chain, the health and process-information types in the observer listeners, and the countdown latch and time unit used to wait for the bus event. Every other type in the file is imported normally, so these inline package paths make the example harder to read and inconsistent as reference code. I want the file tidied so these types read by their simple names, with no change in behaviour.

The example's main function wires up several parts of the library end to end: login, the health and process observers, and the NATS JetStream bus. The ExampleSecurity configuration builds a security filter chain. Most types come in through the import block at the top, but a handful are still written with their full package path at the point of use. The filterChain bean takes its providers parameter as a List of org.springframework.security.authentication.AuthenticationProvider. The health listener overrides inform with a parameter typed as eu.renvelia.service.common.definition.Health. The process listener's inform takes a MutableCollection of eu.renvelia.service.common.definition.ProcessInformation. The bus section builds a java.util.concurrent.CountDownLatch and waits on it with java.util.concurrent.TimeUnit.SECONDS.

Nothing is broken. This is a readability problem in a file people will probably copy from. The long inline names push the listener one-liners well past a readable width. They also hide the fact that Health and ProcessInformation come from the same definition package the file already imports ClientDto, LoginToken and similar types from. The fix is to add imports and shorten the usages. I considered a wildcard import for the definition package, but every other import in the file is explicit, so I'll add single-type imports and slot them in alphabetical order beside the neighbouring entries. That means Health after ClientDto, ProcessInformation after LoginToken, AuthenticationProvider just before BadCredentialsException, and CountDownLatch and TimeUnit after UUID.

The one edge case is a name clash. Before adding each import I need to check that no other imported or locally declared type in the file is called Health, ProcessInformation, TimeUnit, CountDownLatch or AuthenticationProvider. Otherwise a simple name could resolve to the wrong type or fail to compile. From the imports I can see, nothing collides. Still, the file has more imports than I'm reading closely, so the compile is the real check. I also have to keep the override signatures identical to the interfaces. IFHealthStateListener.inform expects Health, and IFProcessInformationListener.inform expects a MutableCollection of ProcessInformation. These types are presumably the same ones the listener interfaces declare, so the overrides stay valid. The providers list passed to ProviderManager keeps the same element type.

Nothing else needs to change. The main flow is untouched: the service calls, the latch count of 1, the 10-second await and the disconnect order all stay as they are. I'll skim for other fully qualified names in the file that would read the same way. The task is limited to these, though, and I won't pull in unrelated edits.

There is no logic to test. The useful check is that the module still compiles and the example still runs as before. It should print the login token validity, the health and thread state, and the bus message before disconnecting. If a compile check runs on the examples, that is enough to catch an import clash or a mismatched override.